In the hotel order details presenter, the local string holding the "共N晚" nights text is named `reserve`, even though it fills the `order_details_interval` view. The name misleads readers. It should match what the value is, with the displayed text unchanged.

The presenter works out the number of nights as `(gotime2 - backtime)` divided by `60 * 60 * 24 * 1000` with integer division. It builds the string "共" + nights + "晚" and sets it on `view.order_details_interval`. The comment above already describes this as the interval: 172,800,000 ms gives "共2晚" and 129,600,000 ms truncates to "共1晚". Only the local variable name `reserve` suggests something else, such as a reservation, which makes the block harder to follow.

I am renaming only the local variable so it matches the view field it feeds. I am not renaming `order_details_interval`, because that field is probably referenced from the view class or a layout binding, and changing it would spread the edit beyond this method. The rename does not change behaviour: the same expression and the same setText call remain. I still need to check that nothing later in the method refers to `reserve`. A test should confirm that the interval text stays "共2晚" and "共1晚" for the two gaps given in the comment.